The engine's log-level enum is named `LogLevel2`. The name is unclear, and in the capture handler it sits next to the application's own `LogLevel`, which makes it easy to confuse the two. Rename it so that it plainly means the SDK engine's log level, and keep the same values and behaviour.

Today the capture handler reads the application's `LogLevel` from `customConfig.getLevel()`. It switches on that value to pick the matching `LogLevel2` constant, sending INFO, DEBUG, ERROR and WARNING across one-to-one and anything else to DISABLE, then passes the result to `sdkConfig.setLogLevel`. The "2" suffix says nothing about what the type is for. I am renaming the enum to `EngineLogLevel` and not folding the two enums into one, because the mapping is deliberate. It sets a default to DISABLE, and the engine enum carries an integer `value` with its own lookup table. Merging them would change behaviour. A rename does not.

The rename has to reach every reference. That covers the enum declaration, its private constructor and the loop in the static initializer, the `SdkConfig` getter and setter signatures, and the `DefaultSettings` field, constructor default and overrides. Other users of the enum probably exist and still need a look. No logic changes. A test should check that each application level maps to the same engine constant as before and that `DefaultSettings` still defaults to DEBUG.